The playlist code in the Audio628216 activity has redundant casts that make it noisier than it needs to be. One is a cast on the item returned by the playlist adapter. The other is an upcast to Object when comparing playlists. Remove them so the code reads cleanly, with no change in behavior.

When a track is chosen, the code fetches the item with adapter.getItem(index) and casts the result to AudioItem. Since the adapter is already a PlaylistAdapter, its getItem probably returns AudioItem directly, which would make the cast a no-op. I still need to confirm that return type; if getItem returns Object, dropping the cast won't compile. Separately, in the service playlist check, current.isEqualTo((Object) playlist) upcasts to Object. That upcast only matters if isEqualTo has an overload taking a more specific type that the cast is meant to avoid.

So before removing it I need to look at Playlist's isEqualTo overloads. If there is a Playlist-typed overload with different semantics, removing the cast would silently change which method is called. If there is only one, taking Object, the call is unchanged. Nothing else should need editing. There is no new behavior to test; I just need to confirm it compiles and that selecting a track and replacing the service playlist behave as before.